If the preferences migration throws partway through, the running flag stays set, so every later attempt returns early and the migration never runs again until the process restarts. A failed migration should leave things in a state where a retry is possible.

Right now the function sets migrationRunning to true, reads ServiceLocator.data.schemaVersion, calls migrate(context) when the version is below 2, and only then resets the flag. If reading the schema version or migrate itself throws, the reset line is never reached. The guard at the top, which returns early when a migration is running, then blocks every future call for the rest of the process. I'll wrap everything after setting the flag in try/finally, so the flag is cleared on both normal return and exception. The exception still propagates, so callers see the failure as before.

I'm not adding a catch here. Swallowing the error would hide a broken migration. The nested version checks stay as they are. A test should make migrate (or the schemaVersion read) throw, then assert that migrationRunning is false and that a second call actually attempts the migration again.